UserInfoDialog no longer compiles against the current plink controls, because its account-settings link still uses the old PXLink-based API. The link should keep its text, its open-external icon on the right, its transparent link style and its click behaviour, while using only LinkLabel's own API. Then the user-info dialog builds and shows the link as before.

In UserInfoDialog, the account-settings link is a LinkLabel made through ComponentFactory. Its text depends on LoginSession.isOnSite(). It then gets the OPEN_EXTERNAL_BLUE_ICON via setIcon with ContentDisplay.RIGHT, and its link type is set with PXLink.LinkType.TRANSPARENT. The plink controls appear to be consolidating around LinkLabel, so the PXLink import and the setIcon(String, ContentDisplay) call have to go. The tip dialogs are moving from BaseDialog to PDialogPane in the same sweep, and TipDialog is also dropping its PXLink import. I switch the icon call to LinkLabel's addLinkStyle, which takes the same resource name and content display. I take the enum from LinkLabel.LinkType, so this file no longer depends on PXLink at all.

This dialog still extends BaseDialog, and I leave that alone. Only the link API is moving here. The "account" style class and the click handler stay as they are. I still need to confirm that addLinkStyle puts the icon on the right exactly as setIcon did. A check should cover both the on-site and off-site labels, the icon placement, and that clicking still opens account settings.